The ring goods details binding no longer lines up with the product handler and the list helpers it uses. It still calls the old size-list factory, reads stock filter contents and customized data from members the handler probably no longer exposes, builds the stock filter adapter with an outdated argument list, and attaches the footer through an old method. The binding should use the current handler and configurator API so the screen builds again. The hand, bracelet and insert size lists and the stock filter list should behave as before.

In the dirty-flag block, the binding builds three size-list configs by calling productHandler.createSizeConfig with a selected id and adapterHandler. It builds the stock filter config by wrapping productHandler.stockFilterContents in a StockFilterDisplayContentAdapter created with the trailing arguments 0 and 2. It then checks customizedData together with the goods' customized count and, when both hold, calls addLayout to add an extra layout to stockFilterConfig. Each of these names probably now refers to a member that was renamed or reshaped on the handler, the adapter or LayoutManagerConfigurator, so the binding falls out of step with its collaborators.

I map each stale call to its current counterpart and change nothing else. The three size lists keep the same shared call shape, but the factory is now createSelectedAdapter. The stock list comes from the getStocks() accessor. The adapter now takes the list plus an item layout resource, com.taltatix.taotuo.mvvmtt.R.layout.stock, instead of the two integers. The gate reads paramsInfo in place of customizedData. The footer goes through withFooterView with the same layout id, view id and clickHandler. The dirty-flag masks, the null checks on productHandler, and the customized-count condition stay exactly as they are, so when each config gets built or set to null does not change. I should still check that paramsInfo really means the same thing as customizedData did, because the footer's visibility depends on it. I should also check that R.layout.stock is the layout the old integers selected.

A test should confirm three things. The stock filter footer appears only when paramsInfo is non-null and getCustomizedCount() is above 0. Each size list passes its own selected id. Every config is null when productHandler is null.